The binary-reading branches in BitonalTile's compression switch use numbered local names like inByte2, inByte6 and inByte9. The numbers do not match the case labels they sit under (inByte6 is under case 7), so a reader is pushed toward a link that does not exist. TileElement has a similar problem: its bitmap list is called numericSet even though it holds PNG chunks. Locals in both classes should say what they hold. Behaviour must not change at all, since this is purely for readability.

In BitonalTile, each case of the compressMode switch reads a binary block from context.parser.readBinary() into its own local. Case 2 calls it inByte2, case 7 calls it inByte6, and case 9 calls it inByte9. The suffixes look like they encode something, and the mismatch between inByte6 and case 7 makes that worse. I want each name to describe the bytes. In case 2, the raw raster input for RasterDecoder becomes data. In case 7, the bytes passed straight to ImageIO become imageData. In case 9, the PNG body that gets the signature prepended becomes pngData.

I could have hoisted one shared local above the switch. I'm not doing that because not every case reads binary in the same way, and a shared variable would blur the differences between branches. Every use of the old names has to follow the rename. In case 2 that includes the ByteArrayInputStream wrapper and setDataLength. In case 9 it includes the length of inputArr and the second arraycopy. Missing any one of these would fail to compile rather than misbehave, which makes the change low-risk.

TileElement gets the same treatment. The PairList from readBitmap becomes parameters, both where it is read and in collectPngChunks, including that method's parameter name and its loop.

No logic, offsets or constants move. The 8-byte PNG_SIGNATURE prepend stays as it is, and so does the padding calculation for w. Existing tests that decode tiles in modes 2, 7 and 9 should keep passing unchanged. If coverage is thin, a quick round-trip test per mode would be enough to pin this down.